Several test classes each carry their own private helper that flattens the visible text of a view tree into one string, and the copies have drifted apart. HomeScreenTest joins texts with single spaces between non-empty pieces. RouteSearchTest trims each TextView, appends a trailing space, and trims the whole result. The same screen can therefore produce different strings depending on which test reads it. The test suite should use one consistent way of reading visible text from views, so assertions on row contents and welcome messages agree across test classes.

In HomeScreenTest, the private texts(View) returns "" for non-VISIBLE views and takes a TextView's text untrimmed. It recurses into ViewGroup children and joins non-empty pieces with one space. RouteSearchTest's text(View) also skips invisible views, but it stops at a TextView without descending, trims the text, and appends a space. Callers then trim the concatenation. Because the two helpers disagree on whitespace, a shared row format can't be relied on.

I plan to move this logic into a shared TestSupport.texts(View) that returns a list of the visible text pieces, and to have each call site join them with String.join(" ", …). Returning a list rather than a string lets callers choose a separator, and it makes empty pieces easy to drop before joining. I'm not building a shared string helper that would copy one class's whitespace quirks. The callers affected are the welcome-text check and rows() in HomeScreenTest, and the rows helper in RouteSearchTest. Once the helpers go, the TextView import in HomeScreenTest and the ViewGroup import in RouteSearchTest become unused. The shared helper needs to keep skipping non-VISIBLE views and probably omit empty and whitespace-only text. Otherwise joining would leave doubled spaces where the old code collapsed them.

Some expected row strings in RouteSearchTest may shift slightly, because I no longer trim each TextView. I still need to check them. I also need to check that the "Welcome to QMoves!" containment check still passes, and that rows still skip hidden views. Joined output should have no leading, trailing, or doubled spaces.